On the finish-delegate-order screen, typing something that is not a number, such as ".", into the delivery or product price and pressing show-total crashes the screen instead of refusing the input. The same input in the payment field must not send a payment either. Also, when the wallet amount cannot be loaded, the user is not told, so the total silently has nothing deducted. Non-numeric input should be refused like an empty field, a failed wallet load should be reported, and the tests should cover both.

Today the show-total handler only checks whether the two price fields are empty. It then calls Double.parseDouble on both, and a comment says outright that non-numeric text makes it throw. The handler hides the button and reveals the cost layout before that parse runs. So input like "." both crashes the screen and leaves it half-updated. The wallet call in show_wallet is asynchronous, and discound stays 0.0 until it answers. If that call fails, nothing tells the user the deduction is missing.

In the activity I want the parse to come first, inside a try/catch. On a NumberFormatException it shows the same "Please_enter_all_required_numbers" toast and returns before any visibility change. Giving "." its own check would miss other malformed text. The confirm path probably needs the same treatment for enter_payment_price, and that still needs a look. A failed wallet request should show a wallet-not-loaded toast.

In this test class the open helper always answers tyaar/remaining with 5.5 and waits for it to land. For the refusal test I split the intent-building part into a separate start(type). That test can then log in and start without a wallet reply. It triggers the tyaar/remaining request, which probably leaves it failing, and waits for the wallet_not_loaded toast. After the existing empty-field check, the test types "." into enter_price_product, presses show-total and asserts that show_lay_cost stays GONE. It also types "." into enter_payment_price and presses confirm before the existing assertNull on tyaar/payment, so a malformed payment is shown not to send anything.